In the live stream list, rows do not size themselves the way the item layout declares. Rows for lives with no host user can also show another live's host name and avatar after scrolling. Each row should lay out correctly and display only its own live's host information.

In inflateViewHolder the row layout is inflated with a null parent. This means the root view's layout params from layout_live_list_item are dropped, so the declared width and height probably get ignored in the list. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the list. Attaching directly would be wrong, because the list does that itself.

In binding, the host name and avatar are only set when live.user is non-null. Holders are recycled, so a row bound to a live without a user keeps whatever the previous live left there. The fix is to add an else branch that clears tvLiveHostName and sets a null Uri on ivLiveHostAvatar. This matches the existing comment's rule of setting state explicitly on every branch.

A test should bind a live that has a user, then rebind the same holder to a live whose user is null, and check that the name and avatar are empty.